The raffle screen has stopped compiling against the current shared UI code. The helpers it uses to find the UI mediator and resolve the theme now live in a different package. The design-system theme exposes styles, emphasis and colors as properties, not methods. The image loader, the legal link view, the primary button and the toast view all expose a different API from the one the screen calls. The raffle screen should build again and keep its current look and behaviour, in step with the other result, leaderboard and comment screens that are being moved to the same APIs.

Today the raffle screen imports findUiMediator and resolveTheme from the voting package. It reads theme data by calling styles(), emphasis() and colors() on the object returned by designSystem.getTheme(theme). Image URLs go through ImageLoader.instance.getOriginalUrl. The agree button's label is set by property assignment. A LegalLinkView gets its data through this.link. Errors are shown with toast.showMessageRes. All of these now point at declarations that are gone or renamed, so the file no longer builds. The sibling screens (DefaultResultScreen, LeaderboardScreen, CommentScreen) are being updated the same way. They import resolveTheme, and where they use it findUiMediator, from voting.ui and read getTheme(theme).styles, .emphasis and .colors as plain properties, so I follow that pattern here.

Most of the fix is mechanical. I change the two imports to voting.ui. Every call to styles(), emphasis() and colors() becomes a property access. That covers the modal background, the close button colours and typography, and the overlay fadeout gradient. The lookups stay the same otherwise: button.backgroundColor.subtle.default, button.textColor.subtle.default, emphasis.full, labeltext?.medium and gradients.overlay.fadeout. The safe-call on labeltext and medium stays, so a missing label style still skips the typography step.

The image URL mapping probably now lives as an extension property, originalUrl, scoped inside ImageLoader, not as a method on a singleton instance. To reach it I wrap each use in with(ImageLoader) { … }. For the big image, the null check on image.url stays outside the with block, so a null URL still hands null to Glide. The decoration image calls it directly on imageUrl. I could add a top-level helper, but the scoped form keeps the change local and matches how the loader is meant to be used.

On PrimaryButton, the other screens switch from text = … to setText(…), probably because text is no longer a writable property there. I do the same for agreeBtn. LegalLinkView needs setLink(legalLink) in place of the property assignment. ToastView's resource overload is now called showMessage, and I pass it R.string.toast_general_error unchanged. The agree flow stays as it is: the listener is only attached when cta.label is non-null. On success it still calls findUiMediator()?.resumeFlow(), and the safe-call still covers a view with no mediator attached.

To verify, the main check is that the module compiles. After that, a UI or screenshot test should confirm the raffle screen looks unchanged in each theme: the same background, close-button colours and overlay gradient, with the overlay visible after the theme is applied. A test should also confirm that a raffle with no image URL leaves the big image without a load, that legal links are rendered, and that a failed agree result shows the general error toast while a successful one resumes the flow.